A custom enter or exit animation set on the bottom popup dialog never plays. While the dialog is being set up it always loads its default bottom-in and bottom-out animations over whatever was set. Callers need their own animations kept, and the defaults should apply only when none was given.

During setup, BottomPopupDialog loads R.anim.dialog_bottom_in and R.anim.dialog_bottom_out through AnimationUtils and assigns them to inAnimation and outAnimation. The code's own comment says it replaces whatever those fields held. Right after that, dialogContent starts inAnimation. So if a caller assigns its own animation before this point, it is silently thrown away. Since the fields are nullable, the simplest fix is to fall back to the defaults only when a field is still null, using the elvis operator. That keeps the current behaviour for callers who set nothing. I also rewrite the comment, because it would otherwise contradict the code.

Edge cases: inAnimation and outAnimation are independent, so setting only one should leave the other on its default. An animation set after this setup step does not affect the entry animation, which has already started by then. I still need to check whether any setter or builder resets these fields, and whether outAnimation is read later on dismiss. Tests should cover three cases: a custom inAnimation is the one started on dialogContent, unset fields fall back to the default resources, and a custom outAnimation survives setup.